The registration profile test checks the name field and the pager swipe, but nothing covers the hometown picker on the profile page. A test should confirm that the picker opens, lists the cities that ship with the app, and writes the chosen place back into the hometown field.

Right now the RegisterJobsTest case fills et_name on the profile, swipes the pager left and asserts that the current item is 1, then stops. The hometown selector, complete_birth_home_select_home_tv, has no coverage. If the bundled city data failed to load, or the picker stopped writing its result back, registration would break and nothing would report it. I'm extending this same test rather than adding a new one, because the registration activity and the pager are already set up here on the second page.

The test clicks the hometown view and takes the dialog from ShadowDialog.getLatestDialog(). It then confirms the default selection through the dialog's tv_complete and asserts the field reads "天津  天津", with two spaces between the names. That pins both the default first province and city from the shipped data and the exact text format the field shows. I need to import TextView for the cast. The expected string probably depends on the order of the bundled city list, so it needs checking against that data.